The create-password screen's view model reads the server answer through a `payload` property. The response models now expose that content under a different accessor name, so these reads no longer match them. Both the interface-372 check and the create-password result handling need to read the same data under its current name. Success, popup, error-message and generic-failure behaviour must stay exactly as it is today.

Both handlers in this view model reach the response body through `payload`. The 372 handler uses nullable chaining, `payload?.gen?.status`, and posts `response.DO` on success. The create-password handler reads `payload.gen.status`, `payload.loginProcess`, `payload.popupData` and `payload.errorMessage` without null checks. The response classes now expose the body as `DO`, with `getDO()` and `dO` as the Kotlin forms. Other view models are moving from `data` to the same accessor in most handlers, though one moves to `payload`, and `getStatusInfo` and `getLoginData` become `getGen` and `getUserProfile`. This file has to follow or it will not compile against the models. The 372 handler already posts `response.DO`, which suggests this is the same object under the new name.

I keep each handler's nullability as it is. For 372, `getDO()?.gen?.status` still sends a response without a body or `gen` to the failure branch with `response.CR`. The create-password handler stays non-null, as it was. The branch order also stays the same: success first, then `popupData`, then `errorMessage`, then CR. On success the password still goes to `SecureSessionManager` first, and `LoginProcess.NONE` is still not tracked. Tests should check three things. A 372 response with a null body must go to failure. A response that has both `popupData` and `errorMessage` must post only the popup. A failed status must never store the password.